When DeferredAction is cancelled or closed with a real coroutine scope, it should end that scope. Today those calls go through an unclear helper, ClosingKt.value, instead of the standard kotlinx.coroutines cancellation. Scope handling across the launcher should use the library's own API, so the coroutine lifecycle is easy to follow and easy to check.

In both DeferredAction.cancel and DeferredAction.close, if the held scope is a LazyValue I clear its value. Otherwise I pass the scope and a ScopeLeftException(1) to ClosingKt.value. That name says nothing about cancelling. JobScope, CustomScrimView and ComposeViewUtils are moving to CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel, so this file should match. I'll call CoroutineScopeKt.cancel with the same ScopeLeftException(1) and import CoroutineScopeKt and CoroutineScope. The LazyValue branch stays as it is, and flush still does nothing. I won't add a shared helper for the two identical bodies: the class comment promises that cancel and close behave the same, and a separate wrapper would just recreate the indirection I'm removing.

There are two edge cases. A LazyValue scope must still only be cleared, never cancelled. A plain scope whose Job is already cancelled should tolerate a second cancel, which probably holds for library cancellation, but I still need to confirm it. I should also check that no remaining callers of ClosingKt.value expect its old semantics. A test should check that cancel and close each cancel the underlying Job with a ScopeLeftException, and that the LazyValue path only clears the value.